The Robolectric activity tests repeat the same boilerplate. Each one starts the stub server and navi stub by hand, walks the side menu and the "mine" screen to reach settings, and opens a route and starts navigation step by step. When the UI flow changes, many tests have to be fixed. The tests should state intent once, share the setup, and stay readable.

In RouteSettingActivityTest the setUp calls StubServer.start(), NaviStub.install() and Host.newNavi() one after another. The test then clicks child 0 and child 4 of the sm_menu ViewGroup, follows to the mine activity, clicks iv_setting and follows again just to reach the settings screen. Sibling tests do the same. NaviScreenActivityTest walks the same settings path, HistoryTraceActivityTest walks the same menu path, and PathPlanActivityTest walks the same menu to child 2. This copied navigation is the real cost. If the menu index or the settings icon changes, every copy breaks.

I'm collapsing setUp into a single RouteFlow.serve() and replacing the menu walk with SettingActivityTest.settings(main). Once that's done, ViewGroup and NaviStub aren't needed here any more. I'm keeping the helpers in the test support classes rather than in a JUnit base class, because the tests already lean on Host and RouteFlow statics and the other activity tests are changing to use them too. The remaining StubServer import is still needed for the teardown, which is unchanged. The test body after reaching settings stays the same: route setting, no-highway, and the checks on the planned path. If the behaviour still passes, the helpers are equivalent.